The scribble tool builds its jittered seven-cornered mark by hand, repeating the corner-placing loop that the shared polygon helper for mark tools already has. Scribble marks should be built by that shared shape code, so marks are made one way and fixes reach every tool.

Today `polygon(x, y, r, n, inner)` works out the corner count (doubled when `inner > 0`), picks each corner's radius (`inner` on odd corners, otherwise `r`) and places the points, starting at the top. `ScribbleTool.mark` has its own copy of the loop. It gives each of its seven corners a random radius between 0.6 and 1.0 of half the stroke width, and starts at angle zero. The existing helper cannot express per-corner radii. Adding a jitter argument would fit only this one tool. A general overload that takes one radius per corner, evenly spaced from the top, covers both cases: the old signature fills an array (r and inner alternating when `inner > 0`) and delegates to it.

Scribble only turns its mark a quarter turn, so its first corner moves from the right to the top. Its radii are random, so nothing visible changes. It still calls `nextFloat` seven times in the same order, so seeded output stays stable. ScribbleTool can then drop its `Path` import. It reaches the protected helper through `GrainTool`, which probably extends `MarkTool`; that still needs a check. A test should pin down that the old overload yields the same points as before, including star shapes, and that scribble marks have seven corners within the radius bounds.